The player bar fragment no longer compiles against the app's current helper classes. It still initialises the shared settings through the old ActivityHelper entry point. It reads the track's artwork through a getter name that no longer exists. It calls the image loader with an old factory method and an old listener interface. The player bar should again show the current track's album art, fading it in when it loads and falling back to the default album tile when there is no URL or loading fails.

Right now the fragment calls ActivityHelper.init in both onAttach and onCreateView. It takes the artwork URL from track.getImageUrl(). It loads that URL with ImageLoader.with(hostActivity) and an anonymous listener implementing onLoaded and onFailed. The image loader now builds instances through getInstance(Context), and its ImageLoadListener declares onBitmapLoaded(Bitmap) and onLoadFailed(Drawable). The old overrides would not even implement the interface. The settings helper the other player fragment moves to is ActivityHelper2, with a static init(Context) that just makes sure the singleton exists. Track's artwork accessor is getArtUrl in the sibling fragment.

I'll keep this a pure rename alignment rather than reshaping the loading logic. I'll call ActivityHelper2.init where ActivityHelper.init was, use getArtUrl, switch to ImageLoader.getInstance, and rename the two overrides. The method bodies stay as they are. The success path still calls MediaUtils.crossFadeImage when artwork is non-null, and the failure path still sets the default tile resource. The null-or-empty URL check before loading stays. Passing a null ImageView is still right: the loader then only does the bitmap request and reports back through the listener. Because the placeholder is non-zero, a failed load reports the error drawable to onLoadFailed.

MediaNotificationManager and PlayerBarFragment2 are being updated the same way. Any remaining callers of the old names elsewhere probably need a look too. A test should check three things: a track with an art URL crossfades the loaded bitmap into the artwork view, an empty URL shows the default tile, and a failed load also lands on the default tile.